The renter list test creates renters by calling the server's add-renter request directly. Renters should instead come from stays recorded against a house, so the test seeds its data the way real renters arrive. It should still show the list growing after a pull-to-refresh and then deleting an entry.

Right now renterListRefreshesAndDeletes seeds "张三" and later "李四" through serverGet on app/v1/renter/addrenter with the token, name and phone. That standalone path probably no longer matches how renters reach the list, which is likely tied to stays in a house. So I plan to create one house up front and record a stay for each renter in it. The first stay covers days 1 to 2 and the second covers days 3 to 4, so the two stays in the same house do not overlap and neither should be rejected as a clash. I prefer one shared house over a house per renter because it is closer to the real data and keeps setup short.

The assertions stay as they are. The list must show exactly one row reading "张三 13911110000". After the pull on renterabpullview it must reach two rows. The delete step still takes the id of item 0. The house and stay seeding helpers need to live in the shared test base, and any other tests that still call addrenter directly need a look.